Some page nodes behave wrongly: for codes 2 and 8, and in the other setup branch, the node's current entry is cleared when a sub-node should be created. Inserting an item into a container also leaves the container attached after only unlinking its first entry. Both flows need correct results.

In the setup paths of PageNodeOps, the branch that runs just before GameLogic.setupPanel, and the branch for code 2 or 8, both call GameLogic.clearCurrent on the node. Judging by the names, that drops the node's current state when the sub-node it expects next should be built, so the panel probably comes up without it. I will call GameLogic.createSub in both places. I will leave the surrounding checks on code (3, 11, 9, 17) as they are. Near the end of the item-insertion helper, after the item is stored in children[4] and refreshLayout runs, GameScreen.unlinkFirst removes only the first link. I will call GameScreen.detach so the whole container is released.

These call sites depend on code elsewhere. initArrays for node kinds 2, 147, 118 and the default case now takes a third argument of 4, which probably sizes what createSub fills, and that still needs a check. Tests should confirm that code 2 and code 8 nodes gain their sub-node, that codes 3, 9, 11 and 17 still take the hand path, and that the container is detached after an insert.